computeHexDigest works, but its local names mislead readers. The result is called base10 even though the function produces a hex string. The object it borrows from and returns to is called a factory, and the borrowed digest holder has an unclear name. I want the names to match what the code actually does, with no change in behaviour.

computeHexDigest casts source to fd.f_2 and takes an x6.h_2 from it with f(). It feeds the key into that object's digest and hex-encodes the bytes into the shared p7.k_2.b character buffer, holding the buffer's lock while it does so. In a finally block it hands the object back with a(). That borrow-then-return pattern is how a pool behaves, not a factory, yet the variable and the comment both say "factory". The result string is named base10, which contradicts the function's own name and its header comment. The name h10 tells a reader nothing. I'm renaming these to pool, container and hex, and updating the finally comment to match. I'm leaving the cast types, the method calls and the synchronized block exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. The try/finally structure stays, so the object still goes back to the pool when hashing throws. A test should pin down two things. The first is that a fixed key still yields the same hex string as before. The second is that a() is called with the borrowed object even when key.b throws.